The app's shared delayed-task runnable sits in the androidx.emoji2.text package under the unclear name v_2. It has nothing to do with emoji: it dispatches on an integer kind to run retry, banner-load and reminder follow-up work for many of our activities and listeners. Because of the package and the name, readers look for it in the wrong place, and it can be mistaken for library code. It should live with the app's listener classes under a name that says what it is. Every caller should keep scheduling exactly the same work with the same delays.

Right now, in DelegatingCallbacks, cases 16 through 19 each bump a retry counter on the target activity. Those activities are ComputerQuizResultActivity, LearnTypingActivity, QuizSolutionsActivity and SentencePractActivity. Each case computes a backoff of 2 raised to min(6, count) seconds, creates a fresh Handler and posts new v_2(kind, this) with kinds 19, 21, 24 and 28. The same runnable is also constructed from PurchaseListener, AboutClickListener2, ActionClickListener, MainActivity, QuizHistoryActivity, DispatchListener and the three reminder receivers. Some of those use a fully qualified androidx.emoji2.text.v_2 and some import it. The class itself imports several app.listeners types and DelegatingCallbacks so it can route each kind back to its target.

The problem is only placement and naming. An app-specific Runnable sits in a third-party package, which is misleading and puts it at risk of clashing with library classes. I will move the class into app.listeners and call it DelayedTask. It already reaches back into app.listeners, so that package is the natural home. Keeping the (int kind, Object target) constructor and the kind and target fields unchanged means every call site only changes its type name. The alternative is to split the class into one runnable per kind. That would be cleaner long term, but it would touch the dispatch logic and risk changing behaviour. A pure rename keeps this change mechanical.

After the move, the imports the class had for AboutClickListener2, ActionClickListener, DialogButtonListener, PurchaseListener and TestListAdapter become same-package references, so I drop them. It still imports DelegatingCallbacks and DispatchListener, which live in other packages. In this file, the old emoji2 import becomes an import of app.listeners.DelayedTask, and each of the four postDelayed calls keeps its kind number and backoff. Each other caller switches either its import or its qualified name. MainActivity needs a new import. Files already in app.listeners, such as PurchaseListener and the click listeners, need none. I should also search for any remaining references to v_2 so the build stays clean.

A test should confirm that each of these cases still posts a task with the same kind and target and the same computed delay. It should also confirm that dispatching on each kind reaches the same branch as before. The kind numbers must not shift during the move.